The settlement-balance step that deducts a merchant's outstanding deposit and then bond from the amount being settled keeps those two deducted amounts in locals named TmpAmt1 and TmpAmt2. The names say nothing about what the values mean, and the two are used in parallel blocks that differ only in which amount they carry. That makes the money flow hard to follow and a swap easy to miss. I want the two deducted amounts named for what they hold, so readers can follow the flow. Behaviour, SQL, journal entries and logged output must stay exactly as they are.

The method reads the deposit due and received (DpsAmt, DpsRec) and the bond due and received (BondAmt, BondRec) into HiAmt values. If deposit is still owed, it takes the smaller of actStlAmt and the shortfall, subtracts that from actStlAmt, and passes that amount to three places: doDrCrdpsBond with flag "d", UpdateMerchBalance.updMercBal with type "2", and the bound UPDATE that adds it to MERC_DPS_REC. The bond step does the same with flag "b", type "3" and MERC_BOND_REC, and it runs only while actStlAmt is still above zero. The deposit share sits in TmpAmt1 and the bond share in TmpAmt2, and both start as HiAmt("0").

The problem is naming, not logic. Each amount feeds a journal posting, a balance update and a record update. With generic names, a reader has to trace back to the min(...) line each time to know which obligation the value belongs to. A mistake such as passing TmpAmt1 into the bond block would look plausible. I'll rename them dpsDedAmt and bondDedAmt. These match the existing Dps and Bond prefixes and describe the value as the amount deducted. This is part of a wider cleanup of opaque local names in neighbouring classes, such as SharFeeInf, qryglbl, MthFeeInf and psmtStltMap, so I'll follow the same style.

The code also suggests a further tidy-up: both variables are declared and zero-initialised at the top, but each is only read inside its own if block, so they could become block-local. I'm deliberately not doing that now. A pure rename is trivially reviewable and carries no risk of changing initialisation or scope. Tightening scope can come later if wanted.

Edge cases are about keeping things unchanged rather than new behaviour. The values logged in the "Execute SQL" lines and sent as bind parameters come from toString() on the same objects, so log output and SQL text don't change. The existing comments describe the cap (actStlAmt 20 against 30 owed deducts 20 and leaves 0, which skips the bond step) and the write order before the record update. They don't mention the old names, so they stay accurate. The return-1 paths after doDrCrdpsBond, updMercBal and a zero-row update are untouched.

These are method locals, so nothing outside the method refers to them and no other file needs to change for this rename. I do need to catch every use, including both log StringBuilders and both String[] bind arrays. A leftover TmpAmt1 would fail to compile, so the compiler confirms completeness. It is still worth a quick search to make sure no stray mention remains in comments nearby.

A test should pin down that behaviour is identical. With deposit owed larger than actStlAmt, the whole actStlAmt goes to the deposit, actStlAmt ends at zero, and the bond posting does not happen. With deposit partly owed, the deposit posting, the updMercBal type "2" call and the MERC_DPS_REC increment all carry the same shortfall, and the remainder goes to bond via flag "b", type "3" and MERC_BOND_REC. Checking that the deposit amount never reaches the bond calls, and the other way round, guards against exactly the swap this rename is meant to make visible. Both the URMTMINF and URMTAGNT branches of amtTyp are worth covering.